The launcher class that reads the HTTP test description, runs JMeter and builds the result chart has grown compiler warnings and clutter. It uses raw `Vector` collections for the chart data with casts to `Number` on every read, boxes constants with deprecated `new Float(...)` calls, declares locals on one line and assigns them on the next, and appends empty strings to file names. I want this code tidied so it compiles cleanly without raw-type and deprecation warnings and is easier to read. Behaviour must stay the same: file names, parsed values, chart content and annotations.

This is a cleanup with no functional goal, so my main constraint is to leave every observable output alone. The file does three jobs: it parses the test file into `oneHttpRequest` (server address, port, params), it builds the paths of the `.jmx`, `.jtl` and `.log` files from `workingDir`, `uniqueIdentifier`, `testDetails` and `idTest`, and it reads the `.jtl` file to fill `times` and `averages` and draw the JFreeChart graph with average and maximum annotations.

Most of the noise is mechanical. `lineRead`, `jtlLineRead`, `serverAddress`, `port` and `param` are declared and then assigned at once, sometimes to a throwaway `""`. Merging each declaration with its first assignment changes nothing. The same is true of the trailing `+ ""` on the file name expressions. The resulting strings are identical, so the files that get created, attached and deleted in the cleanup block keep the same names.

The chart data needs more care. `times` and `averages` are raw `Vector`s, and every read goes through `((Number) ...)`. I'll type `averages` as `Vector<Float>`, because the only add is the `(float)` running average, which autoboxes to `Float`. That also lets me drop the redundant outer parentheses on that call. I'll type `times` as `Vector<Double>`. The add into `times` is elsewhere in the loop, so I still need to check that it really passes a `Double`. If it adds an `Integer` or a `Float`, the typed vector won't compile and I'll pick the matching type instead. Once both are typed, the casts go away. `floatValue()` works directly on the element, and `XYSeries.add(double, Number)` accepts a `Double` or a `Float` as is. `averages.lastElement().toString()` gives the same text as before, because the element is still the same `Float`. That matters because the "Average = …ms" parsing depends on where the "." falls.

`(XYPlot) chart.getPlot()` becomes `chart.getXYPlot()`. I'm fairly sure it does the same cast inside, so a non-XY plot would still fail the same way. The `new Float(0.2)`, `new Float(0.8)` and `new Float(0)` calls are deprecated boxing. `setBackgroundAlpha` and `setBackgroundImageAlpha` take a `float`, so the literals `0.2F` and `0.8F` fit. For `average`, `0.0F` works whether the field is a `float` or a `Float`. It autoboxes to `Float` if the field is a `Float`, and the value is the same.

The one spot to watch is the local `max`. It only exists to be copied into `maximum`, yet the maximum annotation still uses `max` for its label and its y position. I'll assign `sum / numberOfTimes` straight to `maximum` and use `maximum` in the annotation. That keeps the same value only if `maximum` is a `float` or `Float`. If it were a `double`, the text in "Max (…) = …ms" would print more digits. I need to confirm how `maximum` is declared before I rely on this. I'm leaving the parsing regexes alone, including the documented quirk where a line without " port=" stores the whole line as the port.

Nothing outside this class should need to change. A test should pin down what must not move. It should parse a sample test file and check the exact contents of `oneHttpRequest`, including a "q|abc" param. It should check that the `.jtl` path is built without stray characters. It should feed a small `.jtl` with times 60 and 40 and check that the averages come out as 60 then 50, and that the final average and the maximum shown in the annotations match what the code produced before.